The model node classes are full of explicit casts that do nothing: RawNode casts on the checked constructor argument and enum casts on getEnum results. They clutter the code and hide the real types. Strip them across PayHubCard and the sibling node classes without changing behavior.

In PayHubCard, getSizeType casts the result of nodeStore.getEnum(-351684304, MediaLayerType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) back to MediaLayerType. The RawNode constructor also wraps ArgumentChecks.checkNotNull(node, 0) in a (RawNode) cast before passing it to super. Both casts only compile away if the helpers are typed generically. That means checkNotNull has to return the type of its argument, and getEnum has to return the type of the default it is given. I need to confirm those signatures before I drop anything. If either returns Object, removing the cast breaks the build.

The same pattern appears in many sibling nodes. ItemList48, MediaCollection6, StoryDetails4, ActorNode29, ImageNode40, PayHubPaymentStatus and the PayHub holders all need the same cleanup. It also covers the other accessors, ModelFields.getEnum and tree.getEnumField. The overload taking (RawNode, int) stays as it is. Runtime behavior is identical, so compiling is the real check. An existing accessor test that returns the UNSET default should keep passing unchanged.